The delivery-address list rows, such as the place prediction row, refer to Kotlin runtime helpers through unreadable short names like `z1.q.c.Intrinsics` and `Intrinsics.a`. They also build default predictions with an opaque mask-based constructor, and they rely on unclear defaults for list diffing. The code should use the real Kotlin runtime names, and each row should state its item-sameness and content-equality checks itself, so the rows are readable and behave predictably.

`PlaceItem` holds one `PlacesPrediction` and compares it in `equals` through `Intrinsics.a` from `z1.q.c`, a name that does not say what it does. The no-arg constructor calls `new PlacesPrediction(null, null, 3, null)`, which only means something together with the comment about mask 3 leaving both fields at their defaults. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual`. I will call the plain `PlacesPrediction()` constructor, which should give the same default state. I need to check that this constructor exists and matches the mask-3 defaults, and the old comment becomes stale.

The row also needs `isSameItem` and `hasSameContents`. I will delegate both to `ListItemDefaults.areItemsTheSame` and `areEqualItems`, matching the menu category items, rather than writing comparison logic here. `AddressItem`, `EmptyItem` and the attribution item get the same pair, and old callers of `ListItemDefaults.isSameItem` and `hasSameContents` move to the new names. A test should check that two `PlaceItem`s with equal predictions count as equal and as the same content, and that a default `PlaceItem` equals another default one.